The speedometer screen, along with the other fragments that listen for in-app broadcasts, goes through a project-local broadcast helper instead of the standard AndroidX local broadcast manager. We want every screen on one common, well-known mechanism, so there is less custom code to maintain and all screens behave consistently. Registration only while a screen is resumed must stay as it is.

In SpeedometerFragment, onResume builds an IntentFilter with several actions and registers `receiver` through `LocalBroadcastHelper.getInstance(...)`, using the application context from requireActivity(). onPause calls unregisterReceiver on the same helper right after clearing `resumed`, then stops the UI measuring. The helper exposes the same getInstance, registerReceiver and unregisterReceiver shape as AndroidX `LocalBroadcastManager`, so the switch is a change of import plus the two call sites. The filter actions and the lifecycle pairing stay as they are.

This has to happen in every fragment at once: SettingsFragment, BusLogFragment, ViewUtils, VehicleInfoFragment, EqualizerFragment, SpeedMeasureFragment and CarInfoFragment. If the senders posted through one manager and the receivers listened on another, broadcasts would silently go missing. The sending side, probably the USB service, still needs a look. So does the build file, to confirm the androidx localbroadcastmanager dependency is declared. A test should check that a broadcast sent through LocalBroadcastManager reaches the speedometer receiver while the fragment is resumed, and does not reach it after onPause.